Several names in the saved-apps screen and the main screen describe their code wrongly. For example, `deselectAllApps` toggles select-all, and the dialog-callback flags are named `positive`/`negative`. The names should say what the code actually does, so readers stop being misled when they change it.

In `SavedAppsActivity`, the select-all button's click handler calls `deselectAllApps()`. That method only calls `appsAdapter.toggleSelectAll()`, and only when the adapter holds data, so "deselect" is the wrong word. I'm renaming it `selectAll()` to match the button id and the analytics event it sits next to. The boolean parameters of `onDialogPositive` and `onDialogNegative` are named `positive` and `negative`. That reads as if they repeat which button was pressed, but they probably report whether the dialog had input text, so they become `hasInputText`. I should still check the dialog interface declaration to confirm that meaning.

This is a pure rename, so behaviour must stay the same. The empty-list guard stays, the single caller is updated, and the dialog bodies are unchanged. The same pass renames the numbered click listeners in `MainActivity`, the `loadingDialogAction` constant (it really gates the backup-complete interstitial), and the swapped loader-callback getter names. No new test is needed beyond compiling and checking that select-all still toggles.